When a game is configured for guest-only login and the guest login request fails (the server is unreachable, or it returns an error), the SDK does not end the login. It falls back to the login UI, but a guest-only game has no login view to show, so the same guest request goes out again and the game never gets a result. The failure should instead end the login: the game's login callback should report failure with the error code and message. Otherwise a guest-only game can hang or loop whenever the network or server fails.

In LoginInterface, the guest login path handles failure in two places. One is a result whose code is not success, where it reports the net failure unless the code is -20010405 or -20010404. The other is the apiException branch, where it dismisses the loading dialog. Both then call loginByUi(activity, params). For a normal game that shows the login view. When the game's resource string dhusdk_login_only_guest is "1", there is no view to fall back to, so the flow sends the same visitor request again, and no Login_login result ever reaches the game. In both branches I'll check ResUtils.getResString(activity, "dhusdk_login_only_guest") == "1". If it matches, I call LoginCallback.loginFailed with the result's code and errmsg, or the exception's code and msg. Otherwise I keep loginByUi. I considered putting the guard inside loginByUi itself, but that is also used by thirdBind and other paths where a retry or view may be valid. Keeping it at the two guest-failure sites limits the effect. Separately, thirdBind sets binding = true before it knows the weak game activity is still alive, so a collected activity leaves binding stuck. I'll set the flag only inside the let that actually calls loginByUi.

For the test, I need a game activity whose resources report dhusdk_login_only_guest as "1". A small GuestOnlyActivity can override getResources with a Resources subclass that maps that name to a fixed id and returns "1" for it. I set it as UsdkInfoManager's gameActivity through a WeakReference. I stop the mock server so the guest request fails, then call Login_login. The test should pin down that exactly one result arrives and that it starts with "Login_login -1 ". That proves the failure ends the login rather than looping or producing nothing. The -1 is probably the code the network failure produces; that is worth confirming against how loginFailed formats results.